UserFragment and the other rigger-based fragments reach the fragment-rigger construct aspect through the unclear class name `com.jkb.fragment.rigger.b.b`. They should reach it through the rigger library's named aspect class instead, so construction hooks stay readable and keep resolving against the library's public API.

Today the `UserFragment` constructor builds a state array of `this` plus a join point from `Factory.makeJP(constructorStaticPart, this, this)`. It wraps that in `UserFragmentClickClosure` linked with 69648 and hands it to `com.jkb.fragment.rigger.b.b.aspectOf().constructProcess(...)`. Any `Throwable` is rethrown as a `RuntimeException`. The target's name is unclear and tells a reader nothing. It probably does not match what the rigger library exposes, which would leave every fragment depending on a fragile reference. The aspect belongs in `com.jkb.fragment.rigger.aop`, so I'll import `FragmentInjection` and call its `aspectOf()`. I prefer the import to an inline fully-qualified name because the other fragments need the same edit, and an import keeps each call short.

Nothing else in the call changes. The state order of fragment then join point, the 69648 flag, the closure class and the exception wrapping all stay as they are. The same swap is needed in PayStatus, Splash, Member, UserInfoDetail, Protocol, AuthApplySuccess, SelectGender, Setting and GetCode, and probably in any other fragment. I should search the project for `rigger.b.b` to catch any leftovers. A test should construct `UserFragment` and check two things: the constructor does not throw, and the rigger construct process still runs for it.